The spinner callbacks that build adapters reach into the fragment through opaque members: `k0` for the lifecycle owner and `.d()` to read a LiveData value. Readers cannot tell what these are. The callbacks should use the standard, readable Fragment and LiveData accessors, with no change in behaviour.

In the state-town callback, a non-empty list builds a new SelectOneSpinnerAdapter from four things: `a0()`, the data, the fragment's `k0` field and `adapterFlag`. It then reads the stored spinner position with `sectionK.stateTownPosition.d()`. Both `k0` and `d()` are unclear names. From how they are used, `k0` is the lifecycle owner the adapter observes with, and `d()` returns the LiveData's current value. So I'll pass `getViewLifecycleOwner()` and call `getValue()`.

Using the view lifecycle owner, not the fragment itself, ties any observers to the view's lifetime, which is the right scope for a spinner adapter. The sibling binders get the same treatment. Some of them also swap `a0()` for `requireContext()`. Here I leave `a0()` alone, because I'm not certain it is the same call.

The empty-list path and the index checks are unchanged. Other fragments that still read `k0` or `.d()` need a look. A test should confirm that the stored position is restored exactly as before. It should also show that a missing position still opens the spinner on index 0.